The challan detail screen does not build against the rest of the project. It names parameter, model, state-factory, button, text and restart-block types and helpers that nothing in the project provides. It also reads the challan and pending-return data as fields of shapes the view model state does not have. I want the screen to compile against the project's real challan model, its view model state and the Compose and Material 3 APIs it actually uses. What it draws, when sections are skipped and how it recomposes should stay the same. Until then the challan flow cannot ship.

Right now the screen's composables take parameters typed as Action, ErrorCallback and Invoice, and they read invoice.info, invoice.details and invoice.lines. Remembered state is created through StateFactory.createState. The view model is resolved through LocalViewModelStoreOwner, Errors.throwIllegalState, ViewModelFactories.create and UiHelpers.viewModel. The outlined Google button is built from BorderStrokeFactory, ButtonDefaults.CONTENT_PADDING, ButtonDefaults.colors and SignInButton.button. The OrDivider label goes through TextField.text with a labelStyle field. None of these line up with what the callers and the view model state actually hand in. The callbacks are plain lambdas, so Function0 and Function1 are the honest types. The detail is a ChallanDetail carrying challan and progress. ChallanDetailState holds pendingReturn as a Map and challan as a ChallanDetailDto whose lines come from getLines().

One option is to define the missing wrapper types so the file compiles unchanged. I'd rather not, because that duplicates the real model and forces adapters at every call site. Retyping the parameters keeps their positions, which means every changed-flag mask stays correct as written. That covers the 4/2 and 32/16 slot bits, the 0x13 == 18 skip test in ChallanInvoices, and the i2 shifts feeding the button. For state I switch to SnapshotStateKt.mutableStateOf with the same structural equality policy. I keep the Boolean.FALSE and ChallanTab.LINES initial values. For the view model lookup I use the project's helpers sa3.a, nv6.c and cj6.f, and Logger2.illegalState for the missing owner. Their names are unclear, so I want a second look at their signatures before relying on them. The early return after the null owner stays as it is. Typography exposes getLabelMedium(), and the label goes through ComposeStyles.StyledText with the same argument list. The button uses Scl3Views.border, outlinedButtonColors (typed as the Material 3 ButtonColors) and outlinedButton, with ButtonDefaults.ContentPaddingLarge. I also need imports for BorderStroke, Map and shape.CornerShapes.

The restart blocks matter more than they look. ChallanHeader, ChallanLines and ChallanReturns currently register an ActionInvokerUpdate with tags 1, 2 and 0. I point them at ActionInvoker, which already takes a ChallanDetail and a byte kind. But ActionInvoker currently dispatches kind 0, 1 and any other to showHeader, showSummary and showFooter. It has to call ChallanReturns for 0, ChallanHeader for 1 and ChallanLines otherwise, or a restart redraws the wrong section. Its doc comment needs the same correction.

Several other things the screen names still need a home. These are the tab enum with its labels, the tab chip's click that sets the selected tab, and restart blocks for ChallanActions, ChallanInvoices, OrDivider, ChallanContent and GoogleSignInButton. Each restart block should call its composable again with the captured arguments and updateChangedFlags(changed or 1). GoogleSignInButton's argument order is unusual, so that call needs care.

As for edge cases, the return section in ChallanRoute must still appear only when both pendingReturn and a challan with lines are present. With a null challan the lines are null and the other group is emitted. getLines() returning a List instead of an ArrayList should not matter as long as nothing downstream needs ArrayList specifically, which I should check.

Tests should pin down a few things. Each section restart redraws the matching section. The selected tab starts on LINES and a chip click changes it. The return section shows only with both inputs present. The sign-in button keeps its "login-google" tag and its enabled flag.